The download screen sets the next button's visibility with arithmetic on INITIAL_FLAGS and a comment explaining that the numbers stand for invisible and visible. This is hard to read and fragile. Use Android's named visibility values so the intent is obvious, with behaviour unchanged.

Right now the screen calls setVisibility with INITIAL_FLAGS + 4 when downloadInfo.videoUrl is empty and INITIAL_FLAGS otherwise. The comment says 0 + 4 is View.INVISIBLE and 0 is View.VISIBLE, so this works only while INITIAL_FLAGS is 0. The same constant is also the base for the DownloadClickListener arguments, INITIAL_FLAGS and INITIAL_FLAGS + 1. If someone changes it for the click listeners, the button's visibility quietly breaks.

I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE directly, and cut the comment down to its first sentence, since the number explanation no longer applies. I'm keeping INVISIBLE rather than GONE because the comment says the hidden button should still take its layout space. The listener arguments stay as they are. A test should check that the next button is invisible for an empty videoUrl and visible otherwise, and that the title text matches each case.